When a player parries again on the very next tick, the second parry's window closes after only one tick. The first parry's scheduled close still fires and cuts it short. Each parry should keep its window open for its full two ticks, so back-to-back parries work.

Today every trigger queues its own close through queueServerWork two ticks later. That close sets parryWindow to false on the player capability. Nothing ties a close to the trigger that queued it, so a close queued earlier still runs after a later trigger. Suppose a parry on tick N is followed by one on tick N+1. The N close lands at N+2 and shuts the second window one tick early. My fix is to record which trigger a close belongs to and let only the latest one act. I capture a tick value from the player's level when the window opens, probably the game time. The queued task then returns early unless the long stored in persistent data under "MangoParryInputServer" still equals that captured value. I still need to check that this key is written with the same value on each trigger. If it isn't, nothing will ever match and the window will never close. I prefer this over cancelling queued work because the work queue probably has no cancel hook.

Two triggers on the same tick share one close time, so the stamp cleanly covers that case too. The early return skips everything inside the capability update, and I have to make sure no other reset depends on that block running. The test should cover this: equip the talisman, press, tick, press, tick. At that point parryWindow must still be true. One more tick must then close it.